The dialog builder's method for choosing the dialog's layout has an unclear single-letter name, `a`, which it shares with several other unrelated builder setters. The layout setter should have a descriptive name, `setDialogView`, and every caller should use it, so dialog setup code reads clearly.

Right now every dialog in this activity and across the app starts its chain with `SYDialog.Builder(...).a(layoutId)`, and then calls `.a(true)` or `.a(false)` and `.a(listener)` further down. Because the overloads share one name, the only way to tell which `a` takes a layout resource is by its argument. The builder already has descriptive setters like `setWindowBackgroundP` and `setScreenWidthP`, so I'm giving the layout setter a readable name, `setDialogView`, to match them. I'm leaving `e`, `d` and the boolean `a`/`b` calls alone to keep this change small.

The rename has to reach every caller. That covers the three call sites here, which pass either a fixed layout or an `int id` parameter. It also covers the other activities, the fragments and `DialogUtil`, plus the builder itself, which still needs a look. The argument and the rest of each chain stay the same, so behaviour should not change. The real check is that the project compiles and that no `.a(R.layout...)` or `.a(int)` layout call is left anywhere.